The app has no way to mark a performed physical activity as done through the Training server's CheckDone call. Callers need a factory method that builds a client for a given performed activity, configured with the shared cache and the signed-in account. It should work the same way as the existing physical-activity client.

ApiClientFactory already builds an activity client for a physicalActivityId. It passes the context, SharedCache.getInstance(), a null apiKey, the id and getAccount(). There is no counterpart for performed activities, so code that needs Training/PerformedPhysicalActivity/{id}/CheckDone has nowhere to get a client. CalendarEventService, which extends the factory and already imports PerformedActivityInput, probably needs one. I'm adding an open createPerformedActivityClient(performedActivityId: String?) that mirrors the existing activity factory method exactly, keeping the same null apiKey and the same account. Keeping it open matches its neighbours, so subclasses and tests can override it.

The id is nullable, like the physical activity one, and the client passes it straight into the URL. A null id is the caller's concern. Other pieces have to land alongside this. One is the PerformedActivityClient Java class, whose checkDone puts a Bearer header in its headers map when the account has a token, and saves any token that comes back in the reply when there is an account. Another is PerformedActivityResponse becoming an ApiResponse<Boolean> with fromJson. A test should check that the factory hands the id and account through, and that checkDone returns null for an empty body.